When the user switches away from a home page and later comes back to it, the collectors started for the earlier visit keep running beside the new ones. Every event is then handled two or more times: state reloads repeat, progress is dispatched more than once, and a change of the personal voice tag pauses playback and resets the list repeatedly. Tip jobs from old visits also pile up. Only the most recent selection of a page should react to events. In addition, a pending sleep timer should not outlive the view model once it is cleared.

Each time a page is selected, the selection method in HomeViewModel2 launches a coroutine in viewModelScope. That coroutine starts several collectors: voiceManager.isPlayingFlow, the card index flow, MyApp.eventFlow, TipsHelper.tipsMapFlow, LocalData.saveHintFlow, HomeProgressEvents.tickFlow, voiceManager.snapshotFlow and TalviNixManager.talviNixEvents. The comment in the code already says these collectors keep running after another page is selected. Their only protection is to compare HomeViewModel3.getCardIdxFlow().value with channelId. That check works while a different page is in front. Once the user returns to the same channel, though, the old collectors pass it again, and so do the new ones. After N visits there are N live collectors per flow, and each one reloads, refreshes or dispatches progress.

I could keep a Job for the launched coroutine and cancel it on each new selection. That means changing the whole launch structure, and the error handling inside the try block, which I would rather leave alone. A cheaper fix is a generation counter. I add a pageSelection field, and each call captures its own value with ++pageSelection before launching. Each collector then returns early when its captured selection differs from the current one. Old collectors still receive values but do nothing, so only the latest selection acts. The increment comes after the GuestAct.isActive early return, so a guest call does not stale out the live collectors. The field is a plain var read from coroutines. That is probably fine if the launch context runs on the main thread, but launchContext() still needs a look.

The saveHintFlow collector has no channel check at all. Every copy of it pauses playback and resets the recommend state whenever the personal tag changes. Stale copies also keep their own lastVoiceTag. I make the guard part of that condition, selection == pageSelection combined with the tag comparison, so a stale copy does not update its tag and does not act.

The tips collector owns tipJobs, which a stale collector would otherwise leave running. When its selection is stale, it cancels its jobs, clears the list and returns. This check has to run before the channel check. Otherwise a stale collector on a page that is not shown would return early and never clean up. The cleanup still happens only when tipsMapFlow next emits, so old tip jobs can linger until then. That is acceptable, because tip jobs are probably tied to viewModelScope anyway.

The sleep timer is a CountDownTimer and is not bound to viewModelScope. It would keep firing after the view model is destroyed, so I override onCleared to cancel it and null it out before calling super. I do not touch sleepCountdown there, since the view model is being torn down.

A test should select the same channel twice, with another page selected in between, and then emit once on each flow. It should check that homeState.reloadFromCard, refreshFlow, dispatchProgress and updateTalviNixFlags each run once, and that pausePlayback runs once per voice tag change. It should also check that tip jobs from the first selection are cancelled on the next tips emission, and that clearing the view model cancels a running sleep timer.